Two tests, the daily reminder test and the playing test, each build by hand the same fake "app in the background on Android 5+" state. The app's task stays listed, and its process is marked cached. The copies already differ in how they set up the task. We want one shared way to put the app in the background, so the tests stay consistent.

In DailyReminderTest I build a RunningTaskInfo whose topActivity is Dashboard, plus a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED. I push both into the shadow ActivityManager. PlayingTest reaches the same state another way: it calls ScreensTestSupport.foreground for the task, then builds and sets the cached process inline. Since ScreensTestSupport already sets up the foreground task, a background() helper beside it fits naturally. It calls foreground with the application's package name and then sets the single cached process. Both tests then call that one helper.

The reminder test's task will come from foreground() instead of naming Dashboard as topActivity, so I still need to check that whatever foreground puts in the task still satisfies the reminder's background check. The test should keep asserting that exactly one notification appears when the alarm fires in this state. After the change, DailyReminderTest no longer uses the ComponentName import. PlayingTest no longer uses its ActivityManager and Collections imports, so those imports go.